Two Google sign-in tests in the profile fragment test class each build the signed-in Google account by hand, copying the same block of JSON fields: token, given and family name, expiration time, identifier and granted scopes. They differ only in whether a photo URL is present. Keeping two copies means any change to the fake account has to be made twice and can drift. I want both tests to build the account in one shared place, with the photo as the only thing that varies. Test behaviour and assertions stay unchanged.

Right now googleSignInShowsTheUserAndLogoutReturnsToSignIn and aGoogleAccountWithoutAPhotoShowsTheUser each click signInGoogleButton, take the next started-for-result intent, and then build a GoogleSignInAccount through GoogleSignInAccount.zaa. They pass it a JSONObject turned into a string. The field sets are the same except that the first test also puts "photoUrl" with photoUrl. The account then goes back through receiveResult under the "googleSignInAccount" extra. The first test carries a comment saying this is how the SDK hands the account back, made from its JSON form through the SDK's public factory. The name zaa is unclear, so that explanation is worth keeping beside the one place that calls it.

I'll add a private static helper that takes the photo string and returns the account. Both tests then call it inline inside receiveResult. The comment moves onto the helper. I'm choosing a single parameter over a general builder because the photo is the only thing the two tests actually vary, and a wider helper would just invite churn. The helper declares throws Exception, which matches the test methods, since JSONObject.put can throw.

The edge case is the no-photo test. Before, it simply never put "photoUrl". With the helper it will put "photoUrl" with null. As I understand org.json, putting a null value removes the key rather than storing a null. So the JSON should come out with no photo field at all, which is what the old test built. I should still check that this holds under the JSON implementation the tests run against. If it instead stored JSONObject.NULL or a "null" string, the factory might parse a bogus photo URI and the no-photo test would quietly stop covering that path. The helper's comment will state that a null photo leaves the photo out, so the intent is recorded.

Nothing outside this test class needs to change. Afterwards, both tests should still pass as they do now. The first should still wait on awaitProfileImage and check the stored User. The second should still land on UserFragment after idle().